Several files import Stream SDK types under local aliases. MessageItemState is brought in as MessageListItem, SystemMessageItemState as SystemMessageListItem, and PushDevice as PushDeviceInfo. The aliases hide the real SDK names and make the code harder to match against the SDK docs. MessageListItem is especially confusing because it sits close to the SDK's own MessageListItemState. The code should use the real type names everywhere.

In this file, MessageItemLeadingContent takes a MessageListItem and SystemMessageItemContent takes a SystemMessageListItem. Both names exist only because the imports alias MessageItemState and SystemMessageItemState. A reader who searches the SDK for MessageListItem finds nothing, or may assume it means MessageListItemState, which is a different type. I will drop the `as` clauses and write MessageItemState and SystemMessageItemState in the parameter types. The parameter names stay the same, so callers that pass arguments by name are not affected. Only the spelling of the type changes, not the type itself.

The same aliasing appears elsewhere and should be cleaned up together. The empty list-content singleton aliases MessageListItemState, and its KDoc names the alias. The push provider aliases PushDevice and also uses the alias as a constructor. The message menu aliases Copy and MessageAction. Since each alias resolves to the same class, nothing changes at runtime, so a successful compile is the main check. I still need to confirm that no other file in the same package uses these alias names without its own import.